Tapping the stop action on the live-stream notification crashes the app if the live view screen is no longer alive, for example after it was closed or the process was recreated. The button should still close the camera's stream and hand off to TransparentActivity without crashing.

In the NotificationBroadcast receiver's handling of this key, the code calls LiveViewActivity.getInstance() twice: once to set videoStopped to true and once to call setStreaming(false). Between those two calls it closes the live video connection through VueClient for intent_camera_id, and after the second it starts TransparentActivity. The receiver can fire when no LiveViewActivity instance exists. In that case getInstance() probably returns null, the dereference throws, and the connection is never closed or the activity never launched.

I'll guard each of the two accesses with a null check and leave the VueClient close and the TransparentActivity launch unconditional, so they still run when no live view exists. That keeps the order the existing comment describes. Checking each access on its own, rather than returning early, avoids skipping the stream close. A test should send the broadcast while no LiveViewActivity instance exists and check there is no crash, closeLiveVideoConnection is called with the camera id, and TransparentActivity starts with the intent key.